Deep links that arrive at app start have no single shared place to wait. RootViewModel receives the link, and Home has to open its screen later, after a container is shown. Both need the same pending-link store so a link is opened once and then cleared.

NavigationComponent holds the app-scoped navigation objects: the Home tab Cicerones, the navigator registry, the NavContainerStateDispatcher and the session navigation holder. Each is wrapped in DoubleCheck.provider so there is one instance per app. Nothing there provides a deep-link repository. RootViewModel's factory needs one to build SelectionRepository and ResourceLoader. Home's startup path reads actionQueue.deepLinkSource and clears the link after opening it. If each side built its own DeepLinkRepository, RootViewModel would set a link that Home never sees.

I'll add deepLinkRepositoryProvider next to the other app-scoped providers. It builds DeepLinkRepository(DeepLinkSource(DeepLinkStore())) once, behind DoubleCheck. That follows the pattern already in the class and avoids a separate holder class or a static field. A lazily built singleton on the component is what the other objects use.

The view-model factory should take the link from navigationComponent. Home's wiring probably needs checking so it reads the same instance. A test should check that the provider returns the same repository on repeated calls. It should also check that a link RootViewModel sets is the one Home opens and clears.